The order API interface, and the other Retrofit API interfaces next to it, declare every suspend endpoint as returning `zu.a0_2<String>`. That is an unclear wrapper type, not Retrofit's own response type. Callers need a dependable way to read the HTTP status code, headers, raw body string and error body, including for non-2xx replies such as a failed cancel or checkout. Every endpoint in these interfaces should return Retrofit's standard `retrofit2.Response<String>`. Paths, methods, headers and parameters should stay exactly as they are.

Every method in OrderApi is a suspend function that takes an Authorization header, path, query map, body or multipart parts, and returns `zu.a0_2<String>`. I can't tell what that type is. Retrofit only knows how to hand back a custom generic wrapper from a suspend function if a matching call adapter or converter is registered, and I still need to check whether one is. The type also hides the status code, headers and error body, which callers of endpoints like `updateOrderCancel`, `checkout` or `addRestockNotice` almost certainly need.

I'm switching every return type to `retrofit2.Response<String>`. With a suspend function, Retrofit supports this directly. It gives back the full response without throwing on a 4xx or 5xx, so callers can branch on `isSuccessful` and `code()` and read `errorBody()`. I considered returning plain `String`, but then non-2xx replies would throw and the status would be lost. I'm using the fully qualified name to match how the old return type is already written, so I don't have to touch imports. The same edit goes into UserDeleteApi, UserInquiryApi, ProductReviewApi, MetaApi, SearchRecommendApi, OrderRefundApi, NoticeAddressApi and the other interfaces, so every API in the project behaves the same way.

Some edge cases. A 204 or 205 reply gives a null `body()`, and callers have to handle that rather than assume a string. `checkout` sends a typed OrderBodyRequest through the configured converter, while the String response body probably relies on a scalars converter. That should keep working, but I'll confirm the converter order. The `nk.a0_2` body type is untouched. Every call site that unwrapped the old wrapper has to move to `body()`, `code()` and `errorBody()`. Any call adapter that existed only for the old type may become unused.

A test should use a mock server to check three things. First, a 200 reply returns its body string. Second, a 4xx reply comes back as an unsuccessful response with a readable error body and does not throw. Third, the request line is unchanged: the fixed `version=2304` query, the PATCH versus DELETE cancel paths, and the Authorization header.